The crop code still calls the older geometry helper names, one for turning a rectangle into its corner points and one for taking the bounding box of mapped corners. It also asks the app bridge for a maximum decode size and a canvas size under old method names. Those names are being replaced with clearer ones across the project, and this class has to move with them or it will stop building. Crop results must not change: the same crop rectangle, the same downsampling when decoding large files, and the same scaling of small results.

CropProcessor works out crop rectangles in a few places, and each follows the same pattern. It turns a RectF into its eight corner coordinates with RectGeometry.getCornersFromRect, maps those through a rotation matrix, and collapses the result back to an axis-aligned RectF with RectGeometry.trapToRect. That happens in the file-based crop path, in the in-memory bitmap path, in the skew branch, in mapCornersToRect and mapSizeCorners, and inside TransformUtils.applySkew. The class also depends on the app bridge for two limits. maxDecodeSize() bounds the doubling loop that picks inSampleSize. canvasSize() sets the preview canvas, and half of it is the target length for small results.

The helper and bridge methods are taking new names, so these calls have to follow. getCornersFromRect becomes RectGeometry.corners and trapToRect becomes RectGeometry.boundsOf. The bridge calls become getMaxPhotoEditSaveLength2() for the decode cap and getMaxPhotoEditPreviewLength2() for the canvas size. I don't know what the "2" suffix means. Before swapping, I still need to confirm that the new bridge methods return the same values the old ones did. I want a rename here, not a change in behaviour. I shouldn't assume that a "save length" equals what was called a "decode size" without looking at the implementation.

I could keep the old names as deprecated wrappers that forward to the new ones, which would leave this file untouched. But that leaves two names for the same operation, and the geometry calls in this file are the pattern people copy. Updating the call sites directly is cleaner. It is mechanical: every argument, every clone before mapPoints, and every rotation setup stays as it is. Only the callee names change. I'll also import io.reactivex.SingleEmitter next to the existing Single import for the RxJava-based crop entry points. If nothing ends up using it, it should come back out.

Corner order and array length are what matter for edge cases. mapSizeCorners allocates an eight-element world array, and applySkew clones the world points and shifts them. Both rely on corners producing the same eight-float layout and the same ordering as before. boundsOf has to give the same bounding box for rotated, non-axis-aligned quads, because mapCornersToRect feeds it points that a rotation matrix has already moved. If either differs, crops come out offset or skewed in ways that are hard to see. The sample-size loop uses a strict greater-than against the bridge value. A longest side exactly equal to the limit keeps sampleSize at 1, and that must still hold under the new getter. The small-result scaling divides the canvas value by two, so a different preview length would change output sizes directly.

Anything else that calls the old RectGeometry or bridge names has to move too, probably other editor classes that share these helpers. Whatever implements the app bridge needs the new methods. I'll search for the old names across the project and not assume this file is the only caller.

Tests should fix the observable results, not the names. A rotated crop in both paths should give the same crop rectangle as before. applySkew with nonzero skew should give the same matrix and bitmap bounds. For a source whose longest side is just above the decode limit, the sample size should double once, and at exactly the limit it should stay at 1. A crop whose longer side is under half the preview length should be scaled so that side equals half of it.